The event list screen's Robolectric tests cover only part of what the screen does: installed events and invitations under their category headers, and deleting an installed event from the accounts dialog. Three behaviours are untested. Tapping an event should sync it, mark it as the active event and open its home screen. Pressing back on the list when no event is open should close the app. Removing a third-party account should delete that account together with the installed events of its invitations and leave the other events alone. These behaviours need tests so that a regression in them is caught.

The existing test class runs the app under Robolectric. It seeds events and accounts through the DAO, and it has a cleanup step that deletes every event and account and clears CurrentEventProvider. Today it checks that installed events and a third-party account's invitations appear under their category header, that an invitation is marked as not installed, and that the accounts dialog can delete an installed event. It does not check what happens after the list is shown: tapping a row, pressing back, or removing a whole account.

Each new test has to launch PrireRoActivity, wait for the landing destination, navigate with EventListFragment.navDirection(true), and then wait until the RecyclerView has the expected number of rows. I am putting that sequence in one private helper that takes the expected row count and returns the activity, the NavHostFragment and the list. It returns a Triple so each test can destructure only what it uses. Building the activity inline in each test would copy the same wait logic three times. The helper waits on itemCount because the rows load asynchronously. Asserting right after navigating would be flaky.

For the tap test I insert one event, expect two rows (the future-events header and "Event e1"), and click the second child. The assertions are that the destination becomes fragment_home, that the stored event's activeEvent is true, and that CurrentEventProvider's current event has eid "e1". Together they pin down both the sync and the navigation. Checking the destination alone would not show that the event was actually made current.

For the back test I press back through onBackPressedDispatcher and wait for isFinishing. That matches the expected outcome with no event open: the activity finishes instead of returning to the landing screen. Since the list is opened on top of the landing destination, this test makes sure back is not simply popping the navigation stack.

The account test needs a real endpoint. I start an HttpServer on 127.0.0.1 with port 0 and serve one invitation for e9 with future dates and an empty categories array. I insert events e1 and e9 and a ThirdPartyClient account pointing at the server. The list should show three rows, not four. That covers the edge case where an invitation whose event is already installed is listed only once. Next I open the accounts dialog, wait for its single row, tap the trash icon and confirm the AlertDialog with its positive button. Then I wait for the list to drop to two rows. The assertions are that no accounts remain, that only e1 is left in the DAO, and that the titles are the header plus "Event e1". This checks both sides: e9 goes because it came from the removed account's invitations, and e1 stays because it did not. The server is stopped in a finally block so a failing assertion does not leave the port bound.

No production code changes. The class doc comment is updated to describe the new coverage. The cleanup step probably already resets enough state between tests, since it removes events and accounts and clears the current event. I still need to check that it also undoes the activeEvent flag the tap test sets, or at least that deleting the events does.